The add-family-member screen no longer matches the family data it works with. The duplicate-member check and the member-creation step still expect the old member shape, so the view model is out of step and cannot be unit-tested. I want it to work against the current family member model, with the duplicate check and creation flow behaving as before and covered by tests.

Right now the duplicate check in AddFamilyMemberViewModel splits member.dob on DATE_DIVIDER and compares member.name and member.relation. The family member model now carries firstName, a nullable dob, and memberRelationCode, so those references are stale. I switch the check to firstName and memberRelationCode. For dob I use orEmpty() before splitting. A missing date then produces an unparseable section, the toInt in the existing try block throws, and the catch returns false. A member with no date of birth simply doesn't match and the whole check still runs. The mapping from the chosen relationship to RelationType needs a FamilyRelationType.toRelationType() conversion, the reverse of the existing toFamilyRelationType.

Creation currently goes through a createFamilyMemberAction function that takes state, remoteRepo and memberId. I replace that with CreateFamilyMemberAction, built from the ui state, the view model and accountId, and call run(). accountId may still be null and is passed through unchanged. That action reads getRelationType() from the view model. I make _eventFlow internal so the action, and a Robolectric test, can send events on the channel. A test should confirm that a sibling with a matching name, dob and relation is treated as a duplicate and that a different one is not. It should also check that creation success and failure emit the expected events.